The owner's home dashboard has no handling for the owner-details response, so it never fills in. The owner's unit address, name, balance, email, phone, account and attorney flag stay blank. So do the payment, statement, balance-sheet and R&E sheet links that other screens and the chat assistant need. An expired session (HTTP 419) gets no response either, so the owner isn't sent back to sign in. The dashboard should show the owner's details after the request returns. It should keep the statement and payment links for later use, and an expired session should return the user to sign-in.

Today g_2's onResponse switches on X to pick the screen. It reads the body once, up front, and then handles 7 (HomeView featured news), 8 (board messages), 10 (bookings) and 21 (items for sale). Nothing handles 6, so a response to the owner-details request falls through. HomeDashboardView never gets its data, and no one checks the response code. I'll add case 6 alongside the existing ones. Y is cast to HomeDashboardView in the same way the other cases treat Y as their screen, and the class comment needs to list 6 as well.

A 419 comes first. In that case the body isn't worth parsing, so I post a TaskRunnable (kind 19) on the UI thread to send the owner to sign in, then return. Otherwise I parse the root and take the "Owner" object. If success isn't 1 or Owner is missing, I log under the "OwnerPortal" tag and stop, leaving the screen as it is. I use opt* accessors with defaults because the server may omit fields. The attorney flag defaults to "No", the balance to "0", and the URLs to empty strings. Email and phone have initializers on the view, so they aren't null before this runs. Unit and account go into HomeDashboardView's static fields. The payment and statement URLs also go into blackstoneApp.saveStatementUrls, so screens like the chat can open them later. A JSONException is logged, not thrown.

Every field assignment happens on the OkHttp thread. Only the view work goes through runOnUiThread via DashboardRunnable, which gets the address, the formatted balance, Name_1 and the owner object. I build the SpannableString for the address before the post. Threading matters here: touching views directly from this callback would fail. The view fields the runnable reads must exist, so HomeDashboardView gains ownerProject, the contact texts, the sheet URLs and its section layouts. DashboardRunnable itself, and saveStatementUrls, probably need adding or checking elsewhere.

Tests should cover four cases. A 419 posts the sign-in task and touches no fields. success != 1, or a missing Owner, changes nothing. A full payload fills every field and saves the two URLs. A payload missing the optional keys falls back to "No", "0" and empty URLs.